On the well-chosen page, the banner carousel's fade sequence misbehaves after the data is refreshed: it can pick up partway through instead of starting over. The fragment also ignores the framework's visibility bookkeeping. Refreshes should restart the carousel cleanly, and visibility should be tracked correctly.

When new data arrives, the fragment already clears pending fade messages with animationHandler.removeCallbacksAndMessages(null) and empties sparseArray before repopulating it. The position counter `index` is not reset, though. It probably keeps pointing at a slot from the old data, so the next fade step starts at a stale key, or one past the new entries. I'll set `index = 0` alongside the clear. That keeps all the reset in one place, in the same spot that already cancels the in-flight chain. This matters most when the new set has fewer items. When getGundong() is null the carousel keeps its visibility, but the reset counter is harmless there.

Separately, setUserVisibleHint overrides the Fragment method without calling super. That probably skips the framework's own handling of the hint, such as deferred start or the value getUserVisibleHint returns. I'll call super first and leave the page-timing start/end logic unchanged. A test should refresh with data after the carousel has advanced and check that the fade restarts from the first item.